Gender checks across the app compare against the bare numbers 0 and 1, and the search screen also uses bare numbers for its gender filter, sort order and video-auth flag. Readers have to remember that 1 means male and 0 means female, and the comments keep repeating this. Every one of these checks should read by its meaning instead, so the meaning is defined in one place. Each screen must keep behaving exactly as it does today.

In MainActivity the gender comparisons are hard-coded. The add-photo prompt opens when getGender() is 0 and the avatar is null or empty. The recommend advance and sendGreeting both pick the male path when getGender() is 1. RegistActivity, the fragments and SearchConditionActivity repeat the same literals. The search screen also maps user gender 0 to filter 1 and every other value to 2. A single pair of named gender values in the shared Constant class, next to the existing config classes, makes each condition self-describing. I will add Constant.GENDER_MALE and Constant.GENDER_FEMALE there, plus search-specific names for the filter, sort and video-auth values, rather than a per-file field that would just spread the numbers again.

The values have to stay 1 and 0 exactly, or the outcome changes: a female user with no avatar would stop seeing UserAddPhotoActivity, and greetings would draw from the wrong pool. I am only swapping literals, so the else branches still catch any gender that is neither 0 nor 1. Every file that compares gender needs the new import. Other places that still use raw numbers probably deserve a look. A test should pin down that GENDER_MALE equals 1 and GENDER_FEMALE equals 0. It should also check that a gender-0 user with an empty avatar still triggers the add-photo screen, and that a gender-1 user still gets a greeting drawn from the accost list.